The equalizer screen's error dialog has no defined button contents. Today EqScreens only provides the reset and save labels, so the dialog cannot render its OK and cancel buttons or its close icon. Those three are needed so users can acknowledge or dismiss the error.

EqScreens currently holds just two shared composable contents, RESET_BUTTON_CONTENT and SAVE_BUTTON_CONTENT. Each is a z1.c_2 wrapping a ButtonLabel with a string resource. The error dialog needs three more: an OK action, a cancel action, and a close icon. I'll follow the existing pattern. The two text buttons become @JvmField z1.c_2 values wrapping ButtonLabel, using android.R.string.ok for the first and R.string.cancel for the second. ButtonLabel only renders text, so the icon needs its own om.p_2 body. That body calls e1.p7_2.a with the R.drawable.close painter from hb.g_2.x and returns zl.y_2.a. This is the same icon shape used by the arrow-back and fullscreen helpers in related classes.

Each entry needs its own distinct key, and the fields must be @JvmField so Java callers can read them directly. The dialog code that consumes these fields still needs a look to confirm it refers to these names. A test should check that the dialog shows OK, cancel and the close icon.